The order-detail listener classes, including the refund-check response handler, use vague names: a field called `outer` for the owning activity, and parameters such as `s`, `i` and `orderdetailactivity`. They should read clearly and consistently across these classes, so that maintainers can follow the refund, appraisal, share and cancel flows easily. Behaviour must stay exactly the same.

RefundCheckResponseListener keeps the OrderDetailActivity in a final field named `outer`. Its callback parameter is `s`. handleResponse logs the string and parses it with Gson into a raw ResponseEntity. It returns early on null. On success it starts CancelTaskActivity with the order detail as the "order" extra, and otherwise it shows the message as a toast. None of that logic needs to change. The names simply don't say what they hold. I'll rename the field to `activity`, assign it through `this.activity` in the constructor, and call the parameter `response`.

The sibling listeners use the same pattern, so I'll rename them together to keep things consistent. AppraiseResponseListener, RedPacketShareClickListener and CancelOrderConfirmListener all move from `outer` to `activity`. In CancelOrderConfirmListener, the dialog callback parameters become `dialog` and `which`. AppraiseResponseType holds its listener, so `listener` is the natural name there. In the appraisal listener I'll also give the result its generic type, ResponseEntity<MyOrderEntity>, and drop the cast, which needs the MyOrderEntity import. Since these fields are package-private, I should check whether anything else in the package reads `outer` before renaming it. There is no behaviour to test. A compile plus the existing flows is enough: refund success opens the cancel screen, failure shows a toast.